Several view-model actions and observers start their coroutines and update their state flows through calls with unclear names, such as `h.c(scope, null, null, block, 3)` and `w1.l(null, value)`. A reader cannot tell from these calls what scope, context or start mode is used, or what the state update does. They also depend on names that are not part of the coroutines library's documented public surface. I want these call sites written against the standard public coroutines and flow API, with the same behaviour, so the code is readable and maintainable.

In the e-check email branch of `MarketingSwitchAction`, case 1 reads `eCheckEmailViewModel.sendingState` as a `w1`. It calls `l(null, Boolean.FALSE)`, then `l(null, Boolean.TRUE)`, and then passes a `PopDelayedCoroutine` to `h.c` with the view model's scope, two nulls and a trailing 3. As I read it, `l(null, v)` just sets the flow's value. The two nulls with the 3 most likely ask for the default context and default start. That reading is the basis for the replacement, so I want to confirm it.

The problem is readability and coupling, not behaviour. I'll type the field as `MutableStateFlow` and use `setValue` for both writes. The launch becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. A defaults-based overload would be a few characters shorter, but from Java it would look just as opaque as the current call, so I prefer the explicit form. The comment about ordering stays and now names `launch`. The sequence is unchanged: FALSE, then TRUE, then the launch. The `m1` import stays because the default branch still uses `eventChannel`, and the `h` and `w1` imports go.

The same rewrite is needed wherever this pattern appears. That includes the promotions refresh listener, the chapter action and observer, article list reset, cabinet settings, reviews, bank card removal and the main flag observer, plus any other call sites, which I still need to find. A test should check that `sendingState` receives FALSE before TRUE and that `PopDelayedCoroutine` starts only after both writes. Because StateFlow is conflated, a collector may see only TRUE. The test should also check that cancelling the view model cancels the launched job.